The audio controller view drives the Aliyun VOD player through short, unclear names such as `h`, `c`, `c.a_2`, `a(...)`. Nobody can tell what the playback call does without guessing. The view should use the player SDK's descriptive API, matching the other player users in the app, so the audio-start path can be read and kept up easily.

Today `AudioControllerView` holds its player as a field of type `h`. To start audio, it builds a `c.a_2`, calls `a(url)` on it, calls `a()` again to get a `c`, and passes that to `aliyunVodPlayer.a(...)`. From the call pattern this is probably a builder that sets a source URL, builds a local source and prepares it asynchronously. The names say none of that. The same player is being moved to its readable names elsewhere, for example in `PlayerActivity` and `MusicService`, so this view should follow. I will type the field as `AliyunVodPlayer` and build the source with `AliyunLocalSource.AliyunLocalSourceBuilder`, using `setSource(url)` then `build()`, then pass it to `prepareAsync`. The alternative is a small local wrapper around the unclear calls, but that would only hide names the SDK already exposes clearly.

The flow must stay exactly as it is. The early return when `PlayAuthChecker` does not authorize stays before any source is built, and the same URL reaches the player once. Other places that assign or call `aliyunVodPlayer` in this class still need a look, so that nothing uses the old type. A test should confirm that an authorized call prepares a source carrying the given URL, and that an unauthorized call never touches the player.